The SDK's views, dialogs and activities look up their layouts, view ids, colours and styles through a hand-kept `AppResources` holder (`LayoutIds`, `ViewIds`, `ColorIds`, `StyleIds`). They should use the module's build-generated `R` class instead. The banner ad view, splash ad view, tip dialog, text activity and user info activity all need to move over. That way a layout or id that is renamed or missing fails at compile time and does not surface at runtime. The behaviour of every screen and ad view must stay exactly as it is.

Right now `BannerAdView` inflates `listitem_ad_banner` through `AppResources.LayoutIds` in `init()`. Both of its ad-binding paths use `AppResources.ViewIds` to find `iv_logo`, `tv_title`, `tv_source`, `img_wrong`, `tv_state` and `ll_convert_view`. One path is `bindTtView`, and the other is the callback that takes the first `NativeADDataRef` from the list. The other classes follow the same pattern. `TipDialog` uses `AppResources.StyleIds.ChooseImageDialogTheme`, and the activities pass `AppResources.ColorIds.theme_color` to the status bar. This indirection means every resource has to be mirrored by hand in a second place, and a stale entry is only noticed when the screen runs.

The fix is mechanical: each reference maps to its `R.layout`, `R.id`, `R.style` or `R.color` counterpart, with the same resource name. I'm not reworking any of the logic around these lookups. That includes the click handlers, the ad loading, the `DisplayUtil`-sized dialog window and the Lollipop status-bar check. `TipDialog` replaces its `com.ml.mladsdk.AppResources` import with `com.ml.mladsdk.R`. For `BannerAdView` I still need to check which package it lives in. If it isn't `com.ml.mladsdk`, it needs the same import, and so do `SplashAdView` and the two activities.

After the switch I need to look for any remaining users of `AppResources`. Only then can I tell whether the holder can be deleted or must stay for callers outside these files. Each name also has to exist as a real resource in this module. If `AppResources` ever pointed at a differently named resource, or resolved ids at runtime, the direct `R` name could differ and I'd have to check it.

There is little to unit test. A successful build is the main check, because it proves every `R` name resolves. Beyond that, a quick smoke run should show the banner, splash, tip dialog and two activities inflating and binding their views without null lookups.